The navigation argument bundle builders wrap every `Class.cast` result in an explicit `(Parcelable)` or `(Serializable)` cast. These casts repeat what the call already returns and clutter the code, and they probably also draw redundant-cast warnings. The code should read cleanly while storing the same values under the same keys.

In the bundle-building code for the `symbols` argument, and in the matching builders for other destinations, each branch calls `Parcelable.class.cast(value)` or `Serializable.class.cast(value)` and then casts the result again to the same interface. `Class<T>.cast` already returns `T`, so the outer cast does nothing. It can't fail, and it doesn't change which `putParcelable` or `putSerializable` overload is chosen. I'll drop only the outer cast and keep `Class.cast` itself, since that still checks the runtime instance and passes null through.

The branching stays exactly as it is. The `isAssignableFrom` test still depends only on the model class. A null value still goes through `putParcelable`, so the key is still written. The `UnsupportedOperationException` still fires for a type that implements neither interface. The same cleanup applies to the other direction classes. A test should check that a non-null model and a null model both land under the expected key in the expected form.